In the task list, a task row that does not show progress can still display the progress number labels. This happens when the row is recycled from a task that did show progress. Also, when a task's progress exceeds its target, the bar may not fill correctly. Rows without progress should hide everything in the progress block. Over-target tasks should show a full bar.

In the TaskAdapter bind code, when showProgress is 1, pgTaskProgress, tvTaskProgress and tvTaskProgressMax are all made visible. The else branch only hides tvProgressDes and pgTaskProgress. Because holders are reused, a row bound earlier with progress keeps both number labels visible after it is rebound to a null item or to any showProgress other than 1. The fix is for the else branch to also set tvTaskProgress and tvTaskProgressMax to GONE, so it mirrors what the visible branch turns on. I'm choosing explicit symmetry over restructuring the layout into one container, because that would touch the XML and other branches.

The second issue is ordering. progress is assigned before max. A ProgressBar clamps progress to the max it has at that moment. So when a rebound row with a smaller old max gets a larger progress (for example 12 against a target of 10), progress can be cut short before max is raised. I'll set max first, then progress. Tests should cover two cases: rebinding a progress row to a non-progress item hides all four views, and 12 of 10 shows a full bar with max and progress both 12. Null taskProgress and taskTarget still fall back to 0.